Several operations on BslValue give wrong results. Modulo on LONG operands is computed through int and returned as INT, so large values get truncated. Converting a COLOR value to a long falls through instead of yielding its numeric value. Equality on arrays and objects goes down the numeric path, so distinct arrays or objects can compare equal. These operations should preserve 64-bit precision, give colors their integer value, and compare arrays and objects by identity.

Right now the modulo operation handles the double case first. Anything else goes through toInt() and ofInt(), and the existing comment says the result is always INT even for LONG operands. So a long larger than int range gets truncated before the remainder is taken. I'm adding a LONG branch between the double and int paths. It uses toLong() on both sides, throws the same "Modulo by zero" ArithmeticException, and returns ofLong. I'm not widening everything to long, because INT-only arithmetic should keep producing INT.

That branch depends on toLong, and toLong has no COLOR case. A color is stored as an int, so I add a cast through int. In equality, strings are matched first. After that, arrays and objects would fall into the numeric comparison, and that path probably collapses them to 0 the way it does NULL. I check them for reference identity on value before the double branch.

Tests should cover a long modulo beyond int range, a zero long divisor, toLong on a color, two distinct arrays being unequal, and an array being equal to itself.